On the point purchase screen, the bank transfer payment option does not reflect the package the user has picked. It should show that package's bonus points and total (e.g. "+ 500 Bonus Points" and 5500 for the 5,000 package, "+ 0 Bonus Points" and 3000 for the 3,000 package) and update when the selection changes. The pending payment should also record the bonus that applies, so users see and get what was promised.

Right now the bank transfer test just buys package 2 with method 2, checks that the account list opens with two rows, that no points are credited, and that the single payment has status 1. Nothing checks what the bank transfer row in rv_point_purchase_pay_methods shows, or what bonus the server-side payment carries. The row's tv_item_bonus_point and tv_item_total_point probably aren't recomputed when the selected package in rv_point_purchase_packages changes. I'll make the pay-method adapter re-bind from the selected package, so a click refreshes the bonus and total text, and have the payment record the bonus that applied. The bank-transfer code path may need a look to confirm it passes the bonus along.

The test should wait for three packages and three methods. It should click the third package and expect "+ 500 Bonus Points / 5500". Then it switches to the second and expects "+ 0 Bonus Points / 3000", which proves the row tracks changes rather than showing the first value. It buys that package by bank transfer and asserts the payment is status 1 with bonusPoint 0. Zero points are credited until the transfer clears.